The camera state listener callbacks have names that do not match the events they report. For example, the "opened" callback fires when the camera closes, and "stopped" fires once preview has started. Implementers misread them. The callbacks need names that describe when each one actually fires.

Today `AbstractCamera` dispatches several `CameraController.StateListener` callbacks at a point that contradicts their names. `StateCamera` shows the real meaning of each one:
- `onCameraOpened` sets IDLE.
- `onCameraStopped` sets PREVIEWING.
- `onCameraClosed2` sets PREPARED.
- `onPreviewStopped` leaves the state alone unless it is STOPPING_PREVIEW.

`MTCameraImpl` agrees. Its `onCameraOpened` opens the other camera during a switch, which only makes sense after a close. Its `onCameraStarted` clears `previewFrameReceived` ahead of a new preview session.

The listeners' behaviour is right and only the names are wrong. So I rename the callbacks to match their timing and keep every dispatch site and body as it is. Reshuffling calls to fit the old names would change state transitions and break camera switching. The rename has to reach `CameraListenerAdapter`, `StateCamera`, `MTCameraImpl` and the comments that cite the old names. Any other implementers still need a look.

A test should pin down the state after each event:
- after preview starts, PREVIEWING;
- after close, IDLE;
- after prepare, PREPARED;
- after preview stops, IDLE only from STOPPING_PREVIEW.